The storage-setup helper is called `FileUtils.createFile()`, but what it does at every call site is prepare the app's directories, not create a file. The misleading name makes permission-gated setup code harder to read. Rename it so the name says it creates directories, with behaviour unchanged.

In MyRecordFragment the helper runs in three places, each right before `initData()`. It runs directly when the SDK is below M. It runs after `checkAndRequestPermission` finds nothing missing in `lackedPermission`. It runs in `onRequestPermissionsResult` for request code 1024 when every permission was granted. The same pattern shows up in PacketDetailActivity, where it sits under a "创建文件夹" (create folder) comment, and in CustomAudioActivity, while VChangeFragment calls it behind its permission checks but never before `initData()`. So the name `createFile` describes the wrong thing, and `createDirs` fits. I'm renaming rather than adding a second, better-named wrapper, because two names for one action would just keep the confusion alive.

This is a pure rename, so the call order and the permission gating stay exactly as they are. The method's definition in FileUtils has to change too. I'll need to check for other callers, like the other screens, and for comments that mention the old name, such as the one in CustomAudioActivity. Any caller I miss won't compile, which makes the build the main check. There's no new behaviour for a test to cover.